When a user's About tab is opened before their profile has finished loading, it never fills in once the profile arrives. The name and the other fields stay empty. Also, a website entered without a scheme, such as a bare domain with a path, shows up blank instead of as the address. Both fields should show correctly.

In UserExtrasFragment, authorLoaded stores the User and then, if a view already exists, runs one transaction that detaches and attaches the fragment so onCreateView runs again with the data. When the About page is already on screen before the profile arrives, this single detach-and-attach apparently leaves the old empty view in place. My plan is to split it into two transactions, detach first and then attach. Calling the field-filling code directly might also work, but the rebuild path is the one the fragment already uses. For the link, the code builds a URI and replaces the shown text with getHost(). An address without a scheme parses fine but has no host, so strlink becomes null. I'll keep the host only when it is non-null and otherwise show the URL in full. The href still keeps the full URL.

The test should set anna's url to a value without a scheme through the update endpoint. It then opens UserTabsFragment, switches to page 2 straight away, and waits until user_name reads "Anna". After that it checks that user_url shows the address as stored. It must reset the url in a finally block so other tests aren't affected.